BookDownloadActivity refers to its layout and to the done button's two background drawables by raw numeric resource ids. Those numbers are unreadable and break as soon as the resource table shifts. It should use named resource references, with the screen's behaviour unchanged.

Right now getLayoutId returns a bare integer. In updateProgress, btnDone gets one hard-coded drawable id when i reaches 100 and another in the else branch. Nothing ties these numbers to actual resources. If a resource is added or removed and the ids are reassigned, the activity could inflate the wrong layout or paint the wrong background, and the compiler would not complain. Switching to R.layout.activity_book_download, R.drawable.btn_done_bg and R.drawable.btn_disable_bg makes the link explicit and checked at build time. The same cleanup is going into LoginActivity_ViewBinding and PreLoginActivity for view ids.

The risk is choosing the wrong name. Each constant must resolve to the resource its number currently points at, which I'll confirm against the generated R class before replacing anything. The logic stays the same: the done background with white text at 100, the disabled background with grey text otherwise. A test should check that the layout inflates and that btnDone shows the right background and text color at 100 and below 100.